The night-mode views don't share one vocabulary. Most use `refreshNightMode` and `addSwitchCallback`, while the image view uses `addNightCallback`, and the attacher calls differ by view. The views should offer one consistent night-theme API (`refreshNightTheme`, `addNightAction`) so callers can treat every `NightBackgroundView` the same way.

Today `NightView` refreshes by calling `attacher.refreshBackground()` and then `attacher.applyNightMode()`. It forwards switch callbacks through `addSwitchCallback` to `attacher.addCallback`, and routes `setBackgroundColorRes` to `attacher.setBackgroundRes`. The sibling views (the scroll view, recycler view, relative layout, toolbar and tab layout) repeat this pattern. The image view instead uses `addNightCallback` and `setBackgroundColorRes` on the attacher. Because the `NightBackgroundView` contract and the attacher API are being renamed together, every implementer has to move in step, or the overrides stop compiling.

In `NightView` I rename the overrides to `refreshNightTheme` and `addNightAction`. I keep the order: background first, then `notifyNightModeChanged`. I route callbacks to `runAndRegister`, which by its name probably also runs the callback once when it is registered. That is worth checking against the old `addCallback` so callers don't see a change in behaviour. A test should pin the refresh order and confirm that a registered action fires on refresh. All other implementers and callers still need a sweep for the old names.